Several small chat-room annoyances need tidying. Long-pressing a chat that is only a sticker or animated emoticon offers "Copy", which puts the emoticon's internal name on the clipboard; that option should not appear for such chats. Tapping a file chat a second time while it is still downloading starts the download over instead of letting the first one finish and open. Photos and videos still being prepared can be sent after the room has been closed. The photo quality used when sending should come from the same setting the photo picker saves, with the same default.

In the chat room, the long-press menu adds a copy item whenever the talk's type is "text" and its message is not empty. A sticker or anicon chat is also of type "text", and its message is the emoticon's name. So the menu offers to copy something like "sticker_07", which means nothing to the user. I will add a condition that the message must not equal talk.getSticon() or talk.getAnicon(). Comparing the message with the emoticon name is narrow on purpose. A chat that has an emoticon and also real words keeps the copy item, because its message differs from the name. While I am here, the copy action should call the shared Utils.setClipBoardString helper. That lets this file drop its own ClipboardManager/ClipData code and the two imports.

In the file-chat tap path, the branch that is neither expired nor already present calls FileInfoManager.inst().downloadFile every time. A second tap during a download starts another one. I will take that branch only when getFileBoxDownloader(fileInfo.getFileId()) returns null. A repeat tap then does nothing, and the first downloader finishes and opens the file as before. I should check that downloadFile and the opening code still behave when the entry is later removed after completion. Probably they do, because the null check runs fresh on every tap.

sendMedia builds talks in an AsyncTask and sends them from onProgressUpdate. If the user leaves the room while large photos are still being processed, onProgressUpdate still calls sendTalk, or the failure path, on a closed activity. The activity already tracks mClosed, so returning early there is the smallest fix. I considered cancelling the task in onDestroy, but the background work may already be mid-file. A guard at the point where it touches the room covers both cases. The same method reads the quality mode with a literal "photo_definition_mode" key and a default of 0. The picker fragment owns that preference, so I will read it through MultiPhotoSelectFragment.PHOTO_DEFINITION_KEY and PHOTO_DEFINITION_NORMAL_MODE. Then the key and the default cannot drift apart from what the picker writes. I need to confirm those constants exist there with the values the picker actually uses.

The attach menu currently uses one listener that switches on the view id, with a bare else that treats any other id as the contact picker. It works, but the fallthrough is fragile if another button is ever wired to it. I will give album, camera, file and contact their own listeners. Each keeps the Global.canClick guard and hideAllMenu call and launches the same intent as before, so behaviour stays the same.

For tests, AttachMenuTest's copy test should send a sticker-only message from the other phone, long-press it, and assert the dialog has no copy entry. Then it should dismiss that dialog and carry on with the existing text-copy check. The contact test there can take over the stricter vCard assertions (the .TEL and .X-ABLABEL lines) from the one in ContactCardTest, which becomes redundant. The shared click helper should also refuse disabled views, since a finger can't trigger them. That means VideoProfileSettingTest has to assert the Wi-Fi-only row is disabled rather than tapping it.

A test for the repeated file tap would ideally count download requests in the server log. The requests helper currently counts substring hits across the whole log, which could match unrelated lines. Making it count only REQ and STORE lines that contain the exact token would make such counts trustworthy.